BasePlayer passes bare numbers to Android framework calls in several places: the surface holder's pixel format, the duration of the error toasts shown for network and general playback failures, and the width and height of the layout params used when repositioning the video surface. A reader has to know the framework's numeric values to understand what each call does. I want these calls to use the framework's own named values so their intent is clear. Playback, toasts and surface positioning must behave exactly as they do now; this is a readability fix only.

Today `init()` calls `surfaceHolder.setFormat(2)`. The two `Toast.makeText` calls in the state handling pass `0` as the duration, one for `EVENT_HTTP_ERROR` and one for `EVENT_ERROR`. `setWindowPosition` builds `FrameLayout.LayoutParams(-1, -1)`. Each number matches a framework constant. 2 is `PixelFormat.RGBX_8888`, 0 is `Toast.LENGTH_SHORT`, and -1 is `MATCH_PARENT`. Only the -1 is explained, by the comment above it. I'll swap each literal for its named constant. That leaves the compiled values and runtime behaviour unchanged.

For the layout params I could write `FrameLayout.LayoutParams.MATCH_PARENT`, which is inherited. I'd rather use `ViewGroup.LayoutParams.MATCH_PARENT`, the class that declares the constant. That means importing `android.view.ViewGroup`, and I also need `android.graphics.PixelFormat`. `Toast` is already imported. The existing comment about -1 meaning MATCH_PARENT still explains why the surface keeps full size and only its margins change, so I'll leave it. Its mention of -1 becomes slightly redundant, which is harmless. Nothing else in the class needs to change for this.

The main risk is picking the wrong constant, because several framework constants share small values. So I need to confirm that `RGBX_8888` really is 2 and not, say, `RGB_565` or `TRANSLUCENT`. I also need to confirm that `LENGTH_SHORT` is 0 and not `LENGTH_LONG`. A test should pin that the format handed to the holder is still 2, that the toasts still use the short duration, and that the params from `setWindowPosition` still have width and height -1 with the given left and top margins. Apart from that, a build and a quick playback check with an error stream should be enough.